Pagination in the headlines feed misbehaves. When loading the next page fails (API error, network failure or unknown error), the whole list of headlines already on screen disappears and is replaced by the error state. Overlapping page requests can also slip through while a page is still loading. After a refresh, the paging bookkeeping is not fully reset. Already-loaded headlines should stay visible when a later page fails, only one page request should be in flight at a time, and refresh should start paging from a clean slate.

In the load-more collector, each failure branch replaces headlinesState with a fresh State built by State.fromApiError, fromNetworkError or fromException. That state carries no data, so a failed page wipes out every headline already shown. I'll build the same error state inside the update lambda and copy the current data into it with copy(data = it.data). That keeps the error signal for the UI without dropping the list. The explicit State<List<HeadlineItem>> type on the local probably helps the generic factory infer its type. I'll check that the UI shows an error next to data rather than treating any error as a full-screen failure.

The collector also resets loadingMoreState to false after every emission, including ApiLoading. Since loading is usually emitted first, the guard in loadMorePaginatedArticles reopens before the real result arrives, and a second scroll can start a duplicate page request. I'll clear the flag only for results that are not ApiLoading, and update the comment to match. In refresh, page and hasMore are reset but loadedCount is not, so a stale count carries over into the new listing; it should go back to 0 with them. Tests should cover three things: a failed page keeps the prior items and shows the error; a second load-more during ApiLoading is ignored; and loadedCount is 0 after a refresh.